On the audio course main screen, tapping the share button or the pay button before the course details have finished loading, or after loading fails, crashes the app. Those taps should do nothing until the course data is available, so users don't lose the app mid-use.

In the activity, btnRight builds a share URL from trainingCampId and passes trainingCamp.getTitle() to ShareSDKUtils.share. btnPay reads trainingCamp.getIsAttend() to decide between switching mViewPager to the catalog tab and opening the pay screen. The comment notes that trainingCamp is set only after a successful load. So a tap that arrives earlier, or after a failed request, dereferences null and throws. I prefer an early return when trainingCamp is null in each handler. Disabling the buttons until load completes would also work, but it means tracking enabled state in every load and failure path. The null check is local to the place that dereferences the field.

The silent no-op is acceptable here because the user can tap again once data arrives. Other code that reads trainingCamp may need the same guard, and that still needs a look. A test should click both buttons with trainingCamp unset and assert there is no crash, no share call and no navigation. After a load, behaviour should be unchanged.